The Season serializer builds its descriptor through an unclear helper type, P_2, and a one-letter method, l, to register element names. Anyone maintaining the data model can't tell what those calls do. Season, Section, Card, ContentDetail and the other data serializers should read plainly as the standard kotlinx.serialization descriptor with named elements.

Right now Season's companion serializer creates a P_2 with the serial name "com.cyrovel.ott.data.Season", the serializer INSTANCE and an element count of 3. It then calls l("number", false), l("name", true) and l("episodes", true). The arguments line up with the library's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). So I'll use that class directly: the same constructor arguments, the same element order, the same optional flags. Adding a wrapper or a comment would leave the unclear names in place, and a direct reference makes the code self-explanatory. The import changes too: q4.P_2 goes out and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor comes in. I'm assuming q4.N_2 is still used elsewhere in the file, so it stays.

The same swap applies to Section, Card, ContentDetail and the other data serializers. In each, the counts, names and flags must stay exactly as they are, because element indices drive the seen bits. A round-trip test should lock that in. It should decode a Season JSON with only "number" and check that name and episodes get their defaults. It should also check that a missing "number" still fails.